The gift-jobs test and the settings test each log in through the login screen with their own copied steps: filling in the account and password, clicking login, and waiting a fixed time. Each copy uses its own settle delay. Logging in for these tests should go through the one shared login helper, so that all tests behave the same way and fixes only need to be made once.

In GiftJobsTest's setup, a null user clicks the guest button. For any other user, the code puts the user and password into et_account and et_password, clicks bt_login, and waits 800 ms with Screens.settle. Both branches then build ViewHome from the next activity that the ViewLogin shadow started. SettingJobsTest.login does the same steps but waits 600 ms. I will send the logged-in branch through LoginJobsTest.login(l, user, pwd, false) and build ViewHome from the Intent it returns. The guest branch stays as it is, because that helper does not cover the guest path.

I do not know exactly what the final boolean controls. Probably it is some optional step or check that these callers do not need, and I should look at LoginJobsTest before relying on it. I also need to confirm that the helper waits long enough and returns the started Intent. If it returns null, ViewHome would be built from a null Intent and the tests would fail, so the gift tests should still reach ViewHome both as a named user and as a guest.